When a child watches one video and then taps Next, the player switches to the following video in place. Only part of that viewing is being counted toward the day's watch-time total, so parents who limit daily video time see less time used than was actually watched. Every video played in a session should add its full watched time to the daily total.

In SproutVideoPlayerActivity, the in-place switch stops and releases the current ExoPlayer, then builds a fresh one. The time spent on the outgoing video lives in sessionDuration and is probably only written to VideoWatchedMS when the activity is left. That write is probably based on totalDuration, which is read once from preferences, plus whatever sessionDuration holds at that moment. So the earlier video's time gets overwritten or dropped. My fix is to persist totalDuration plus sessionDuration to VideoWatchedMS right at the switch, inside the block that runs when a player exists, and then zero sessionDuration so the next video starts clean. The comment notes that this saved value is the daily total that is read back later. I still need to confirm that totalDuration is refreshed from preferences before the final save. Otherwise the leave path would also have to add onto the stored value instead of overwriting it.

The test signs in, turns on the duration lock with a 600000 limit, seeds 60000 already watched, and plays two videos to the end via play_next. It reads each video's seekbar progress as its watched time. It then asserts that both are positive and that the stored total is exactly 60000 plus both, which catches either video being lost or counted twice.